Opening an article in the black details screen, or a wires detail, crashes on devices running Android versions older than Lollipop. The crash happens when the WebView is set up. These screens should open normally on older Android releases that the app still supports, and behave as they do today on newer ones.

In BlackDetailsActivity, the setup path creates mWebView, attaches a WebViewClient, and then calls setNestedScrollingEnabled(false) on it. After that it adds the JS interface and puts the view into the web box frame. setNestedScrollingEnabled only exists on View from API 21 (Lollipop). On earlier platforms the call probably throws NoSuchMethodError, so the screen dies before the WebView is ever attached. WiresDetailsActivity makes the same unconditional call right after setWebViewClient, so it needs the same fix.

I'll wrap the call in a Build.VERSION.SDK_INT >= LOLLIPOP check in both places and import android.os.Build. On older devices nested scrolling doesn't exist at the platform level, so skipping the call loses nothing there. The support library's ViewCompat.setNestedScrollingEnabled could be an alternative. However, WebView doesn't implement the compat nested-scrolling interfaces, so that would probably be a silent no-op anyway. The explicit version check is clearer.

A test on a pre-21 emulator should confirm that both activities open and show content. A test on 21 or later should confirm that nested scrolling inside the CoordinatorLayout is still disabled.